The skin-capture screen breaks when Android recreates it, for example when the user switches dark mode on while the camera is open. The screen comes back with two camera fragments, or with a preview whose photo is gone. The photo-confirm step has problems of its own. If the app goes to the background while the confirmed photo is being processed, the loading dialog stays stuck on screen afterwards. If the screen is destroyed before that processing finishes, the background work crashes. After recreation the flow should show exactly one working camera. A confirm that finishes in the background should leave no loading dialog, and a late result should fail nothing.

SkinActivity passes its savedInstanceState through to super.onCreate. That means the FragmentManager restores whatever fragments were there before, and onCreate then sets up its own screen on top of them. After a configuration change I probably end up with the restored CameraFragment plus a freshly added one. If the user was on the preview, I also get a restored PreviewFragment. The photo and its Exif live only in the activity's fields, so that restored preview has nothing behind it. Restoring this state has no value. The simplest correct fix is to call super.onCreate(null), so the flow restarts at the permission or camera screen. I considered making the fragments tolerate restoration, but that would need the bitmap and Exif to be persisted, which is far more work for a transient capture.

The confirm path in PreviewFragment runs on a worker thread. It reads getContext() to build the file path, and later calls getActivity().runOnUiThread. Both return null once the fragment is detached, so a confirm that outlives the screen throws on that thread. The fix is to use the captured activity reference for both calls. Inside the UI runnable I also check isAdded() alongside the flow-status check, so a late result does nothing on a dead fragment.

The stuck dialog comes from the guard loadingFragment.isAdded() && loadingFragment.isResumed() followed by dismiss(). When the result lands while the app is stopped, the dialog isn't resumed, so it is never dismissed, and the user returns to a spinner. I'll drop the isResumed requirement and use dismissAllowingStateLoss(). Losing the dismissal from saved state doesn't matter now, since the activity no longer restores any state. Separately, the low-light tip is only ever made visible and never hidden. A confirm that now returns to the preview and is followed by a new photo could show a stale tip, so I'll reset it to INVISIBLE before the ISO check.

For tests I need lifecycle control, so FlowATests gets openCameraController, which returns the ActivityController. openCamera will delegate to it. One test recreates the camera screen and asserts that exactly one CameraFragment exists and that no PreviewFragment is among the fragments. A second test recreates while on the preview and asserts that one camera comes back and that it is visible.

The confirm-timing tests need the worker to block at a known point. The worker reads the Exif when saving the photo, so I'll set on the activity an ExifInterface subclass whose first off-main-thread getAttribute records the thread and waits on a latch. It also installs an uncaught-exception handler so any crash is captured. With it in place, I click ivSure and wait until the worker is parked. Then I either pause and stop the controller, or pause, stop and destroy it, release the latch, join the worker and idle the main looper. In the background case, after start and resume I assert that the "loading" tag is gone. I also tap ivSure again and expect UploadActivity to be started, which shows the tap guard was cleared and the flow still works.

In the destroyed case I use a JPEG with no face, via ShadowJpegCamera.jpeg, so the path that would otherwise reach detached-fragment code is exercised, and I assert that nothing was thrown on the worker. The join takes a bounded timeout so a regression hangs only briefly rather than forever.